In RecommendFragment, the private inner adapter that fills the actions grid has a misspelled, unclear name ("Maind"). It should have a plain, readable name that says what it does. This keeps the fragment easy to read and search without changing how the grid behaves.

RecommendFragment holds an inner BaseAdapter named MaindActionAdapter. It backs the MyGridView found at R.id.actions. Its count follows mAction's length, and the item id is the position itself. The "Maind" prefix reads like a typo, maybe of "Main", and it is unclear. Since the class is private and inner, the name matters only inside this file. I can simply call it ActionAdapter, which matches the field mActionAdapter and the field's purpose. I considered "MainActionAdapter", but that would imply a link to MainPagerAdapter that isn't there.

Three spots need the new name: the class declaration, the type of the nullable field mActionAdapter, and the constructor call in the view setup where it is passed to setAdapter. Nothing outside the file can reference a private inner class, so no other files change. The change is behaviour-neutral. The existing check is just that the project compiles and the actions grid still shows the same items.